The image-fit calculation in the DICOM viewer hard-codes the scale factor 97 in three places: once for each orientation branch and once when the integer scale is turned back into a ratio. These copies must always agree, or the fit math silently breaks. The factor should be defined once and referenced everywhere, which also matches the cleanup of other magic numbers elsewhere in the app.

Right now the code computes vInfoScaleInfo as the display-to-bitmap ratio times 97.0f. It uses width when hw is true and height otherwise, then truncates to int. It then divides vInfoScaleInfo by 97 again to get rate, which feeds spaceWidth. The multiply and the divide are really one factor. Because it is written as separate literals, someone could edit one and not the other, and rate would no longer be the inverse of the scaling. I'll introduce one named constant, SCALE_VALUE, and use it in all three spots. That is probably cleaner than trying to drop the integer step, since vInfoScaleInfo is likely used beyond this method.

The truncation behavior stays exactly as it is, so rate can still come out slightly below the true fit. The comments describing the 97 example can stay accurate as long as the constant holds 97. Whether SCALE_VALUE is declared as a float or an int, the expressions still evaluate in float, so results don't change. A test should pin that vInfoScaleInfo and rate match the current values for a case like display width 1080 and bitmap width 2160, which gives 48.